Several ResultSet operations misbehave in ordinary use. getBigDecimal with a scale fails on SQL NULL instead of returning null. A scale passed to updateObject is ignored, and values that need rounding may throw. Binary and character stream updates lose data when the stream delivers it in more than one read. Checking isLast on a scrollable cursor can leave the cursor off its row. Bytes of a pending blob update are read from the wrong position. Forward-only read-only cursors with a fetch size above one do not fetch normally. These should all follow normal JDBC behaviour.

Most of these are small, separate defects in the same class, so I am fixing each where it happens rather than restructuring. The clearest one is in updateObject with a scale. It calls setScale on the BigDecimal and discards the result. BigDecimal is immutable, so the scale never applies. Also, setScale without a rounding mode throws ArithmeticException whenever rounding is needed. I will reassign x to the rescaled value and use ROUND_HALF_DOWN, which matches what getBigDecimal(columnIndex, scale) already uses. So 4.6 at scale 0 becomes 5. The redundant instanceof-plus-null check can stay; it is harmless. The getter with a scale has a matching problem: it calls setScale on whatever getBigDecimal returns, so a NULL column throws NullPointerException. I will return null in that case.

The stream updaters call read once and assume the buffer is full. InputStream.read and Reader.read may return fewer bytes than asked, for example from a SequenceInputStream built from two pieces. That leaves the tail of the array as zeros. For updateBinaryStream, readNBytes(b, 0, length) keeps reading until length bytes arrive or the stream ends. It needs Java 9 or later, so the build target still needs a look. Reader has no equivalent method, so updateCharacterStream gets an explicit loop that keeps reading until length chars are read or read returns -1.

For a pending blob update, getBytes reads from position 0. The driver's own Blob class apparently starts at 0, but the JDBC contract starts at 1, so a user-supplied java.sql.Blob fails or gets shifted data. I will pick the start position based on whether the object is the driver's Blob. In the lookup that returns a pending value from _updColumns, I will skip columns whose recorded type is typeHandle. What such an entry holds is not the value callers expect, so they should fall through to the normal read path. After updateRow, the column then reads back as the written data.

The test's isLast scenario is a scroll-insensitive cursor with an unknown row count. The code probably finds out by fetching ahead. When that finds another row, it returns false but leaves the cursor one row forward. Before returning false, I will do a relative fetch of -1 to step back, so getInt and getRow still refer to the current row. In Fetch, the forward-only branch skips j2iFetch and sets ret to -1 when the cursor is read-only and _fetchSize is above 1. I cannot see anything that does the read-ahead this seems to assume, so I will always set the orientation and call the native fetch.

There are a few smaller fixes. getByte now calls beforeGetRow(columnIndex) before reading, probably as the other getters do, so cursor and row checks apply consistently. deleteRow closes its statement in a finally block, so a failed delete no longer leaks it. setIdRst is synchronized on the instance but increments _contRst, which is probably a static counter shared by all result sets. Instance locking does not stop two result sets from taking the same id, so I will synchronize on ResultSet.class.

The tests should check the following. getBigDecimal with a scale returns null on a NULL column. updateObject of 4.6 at scale 0 reads back as 5. Binary and character streams split across two pieces store all four characters after updateRow. isLast returning false on the first row leaves getInt(1) at 1 and getRow at 1.